The trade account switch test calls performClick directly on the account label's parent and on a popup row. That bypasses what a user actually touches, so it can pass even when the visible text isn't tappable or the wrong view handles the tap. The test should drive the switch the way a person would, by tapping the shown text. It should also report the actual row text when the margin-account check fails.

Right now the test opens the account menu by reaching up from account_view_id to its parent and calling performClick on it. It then reads the second row of pop_content_id from the latest popup's content view and clicks that row directly. Both calls hard-code which view owns the listener. If the layout moves the listener, the test either breaks for no real reason or keeps passing while the real touch target is broken. The sibling tests for the main fragment, confirm order and bank account are moving to TestScreens.tap, which finds a view by its visible text, so this one should match.

I'll tap the account label's own text on the page. Then I'll take the popup content view's root, which probably gives tap the whole popup to search, and find pop_content_id inside it. I'll read the second row's account text and assert it contains "800***342", with that text as the failure message so a mismatch shows what was actually there. Then I'll tap that same text inside the menu. One edge case: the menu must show no other view with identical text, or tap might hit it instead. The test still has to wait for the asset to start with "50,000" and for the selected fundAccount to be 800012342.